When a short-answer quiz's input box is dismissed with its own close-keyboard button, the quiz popup state still reports it as showing. Other code that checks whether a quiz popup is open therefore gets a stale answer. Once the input leaves its layer, by any route, the popup should no longer count as showing.

QuizInput's detach path already clears its attached flag and unregisters from EventBus, but it never tells QuizPopup. So if the box goes away through its own close_keyboard button rather than through whatever path QuizPopup itself drives, QuizPopup.isShowing() probably keeps returning true. I'm putting the reset in the detach handler, calling QuizPopup.init(getContext()) next to the attached = false step. That way every route out of the layer, whether the close button, a page change or something else, goes through the same cleanup. Patching only the close button's click handler would cover one exit and leave the others stale. I still need to confirm that init is cheap and idempotent, since it may now run twice on paths that already reset the popup.

In ToolsQuizTest, after the existing answer submission, I reopen the box by clicking ShortAnswerView, press close_keyboard, and assert that QuizPopup.isShowing() is false. The stored-answer assertions that follow should be unaffected.